The click handler for the feedback radio button names its loop variable `binding`, the same as the row's own `binding`. The compiler warns about the shadowing, and a reader can't easily tell which binding is being unchecked and which checked. The code should read clearly and compile without that warning, with no change in behaviour.

In the `rbFeedButton` click listener, the loop over `bindingList.withIndex()` destructures each element into `(index, binding)`. That hides the outer `binding`, which is the row the listener belongs to. Inside the loop every reference resolves to the loop element: unchecking it, looking up its position in `bindingPositions`, and passing it to `setViewIcon` with that position's `unselectImg`. After the loop, `binding` means the clicked row again, which gets checked and has its text set to `item.name`. So the code runs correctly, but it depends on scoping that is easy to misread, and Kotlin flags the shadowed name.

I'll rename the loop variable to `rowBinding` and update the three uses inside the loop. Nothing else changes. The outer `binding` lines after the loop already mean the clicked row, and the `index` component is left as it is. This is a pure rename, so there is no new behaviour to pin down. An existing or quick manual check should still show only the tapped option checked, with the selected icon and name, while every other recorded row shows its unselected icon.